The schedule-search include's binding class is written against helpers and a LiveData type with unclear names (g0_2, x.a_2, j1.f_2, j1.b_2) instead of the standard androidx lifecycle, appcompat and data-binding APIs. This makes the class hard to read and tie to the libraries the app actually uses, and it differs from the sibling binding classes being brought to the same standard. I want it to observe the view model's LiveData fields and set text, checked state and drawables through the usual androidx APIs, with no change in what gets rebound or when.

Right now the field-change dispatch switches on localFieldId 0 to 4 and casts each observed object to g0_2<...> before handing it to one of the onChangeViewModelSchedule* handlers. Each handler takes a g0_2 parameter and, when fieldId is 0, ORs its own bit (0x1 through 0x10) into mDirtyFlags. Later, executeBindings resolves two drawables with x.a_2.a(context, resId), sets station names and the search date through j1.f_2.c, and sets the one-way and round radio buttons through j1.b_2.a. None of these names say what they do, so I can only map them from how they are called.

That mapping is clear from the call shapes and from the sibling classes. The view model's schedule fields are LiveData holders it writes to, and the flight-status binding already types its statusFlightNoText as androidx.lifecycle.MutableLiveData<String>, so g0_2 becomes MutableLiveData. A call that takes a view's context and a drawable resource id and returns a Drawable is AppCompatResources.getDrawable. A call that takes a TextView and a CharSequence is TextViewBindingAdapter.setText. A call that takes a compound button and a boolean is CompoundButtonBindingAdapter.setChecked.

I could write mboundView10.setText(...) or setChecked(...) on the views directly, but I would rather go through the data-binding adapters. TextViewBindingAdapter.setText skips a set when the text is unchanged, which keeps the cursor from being reset. It also matches how the other binding classes are moving, so the whole package uses one vocabulary. For the drawables I will call AppCompatResources fully qualified inline, the same way the sibling files do, and import TextViewBindingAdapter at the top. I will keep MutableLiveData in the casts rather than widening them to LiveData, because that is the type the view model exposes and the handlers only need the type for the cast to hold.

Behaviour must not move. The dirty masks that gate each view update stay as they are: 0x62 for the departure text, 0x61 for arrivals, 0x68 for the radio buttons and the swap icon, 0x64 for the date, and 0x70 for the search button. The handlers still set the same bits for the same field ids. Null values need no new handling, since setText accepts a null CharSequence. The drawable choice is still made by the same ternaries on viewModelScheduleRadioBtnRoundValue and viewModelScheduleValidateSearchBtnValueJavaLangObjectNull.

Around the file, the g0_2 import goes away, so I need to make sure nothing else in the class still refers to it. This class does not import CompoundButtonBindingAdapter the way the reservation bindings do, so I need to check that the setChecked calls actually resolve to the androidx adapter. The sibling bindings get the same treatment: getTextString in the inverse listeners, the five-argument setTextWatcher, ViewBindingAdapter.setBackground, and IncludedLayouts.setIncludes with its reordered arguments.

A test should first confirm the module compiles with no leftover references. Then a binding test should attach a NativeScheduleViewModel and post values to each of the five LiveData fields. For each one it should assert the station names and text colours, the date text, which radio button is checked for Round versus one-way, the swap icon drawable, and the search button background for valid and invalid states. It should also check that a change to one field does not rebind views gated by another mask.